Poster cards show stale content when reused for a different item: a card that once hid its title keeps it hidden, and an item with no image keeps showing the previous item's picture. Also, with auto width on high-density screens, the computed poster width comes out wrong. Each card should reflect only its current item.

The auto-width branch divides the available pixels by `(int) AndroidUtilities.density`. That truncates fractional densities, so 1.5 becomes 1 and 2.625 becomes 2, and on a screen with density below 1 it becomes 0 and the division fails. I divide by the float density and cast only the result to int. That matches the dp conversion that `AndroidUtilities.dp(posterWidth)` does elsewhere.

In the binding code, an empty title sets `titleView` to GONE, but a non-empty title only sets the text. If the view is recycled, the title stays hidden, so I set it back to VISIBLE. Likewise, a null image leaves the old picture in the `ImageReceiver`. I clear it with `setImageBitmap(null)` rather than leave it, and I update the comment to match. A test should bind an item with an empty title and no image, then an item with both, then an item without either, and check visibility and the image each time.